Removing a saved bus stop filter can corrupt the other saved filters. The stored filter count drops on every removal, even when no filter matched or the match was in the middle. The next filter added can then overwrite an existing one. Removal should never put other saved filters at risk.

Right now the remove method scans indexes 0 through filterCount inclusive, skips blank slots, and removes any entry whose stop code matches. After the loop it always decrements filterCount and calls updateFilterCount, whether or not anything was removed and wherever the match was. New filters are probably written at the index the count points to. So a removal that matches nothing, or one that frees a middle slot, lowers the count onto an index that still holds a live filter. The next add then overwrites it.

I don't want to renumber the remaining entries to close the gap, because the scans already tolerate gaps. I will only lower the count when the freed slot is the last one, at i == filterCount - 1, tracked by a flag during the loop. A middle removal stays a gap, and a miss changes nothing. Tests should cover these cases: removing a code that isn't stored leaves the count alone; removing a middle filter and then adding one keeps every other filter; removing the last filter lowers the count by one.